The generated JSON adapters, including the one for CollapsedModalConfig, call reader and writer methods with unclear one- or two-letter names instead of the standard Moshi JsonReader/JsonWriter methods. That makes them hard to read and probably keeps them from building against the library. I want every adapter to use the library's ordinary method names, with parsing and serialisation behaving exactly as they do now.

In the CollapsedModalConfig adapter, fromJson calls reader.b(), loops on reader.s(), dispatches on reader.Y(options) with -1 meaning an unknown key, skips with reader.a0() and reader.b0(), then calls reader.e(). From where they sit, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, writer.b(), writer.t(key) and writer.q() are beginObject, name and endObject. I am mapping each call to the named JsonReader or JsonWriter method it lines up with. I am not adding extension aliases for the short names, because that would keep them unreadable and still depend on names the library does not expose.

Nothing else in the adapter should change. The keys stay "background-colour", "text" and "text-colour". An explicit null for a required string still fails in the loop. A missing backgroundColor or text still throws through Util.missingProperty after the object closes, and a null textColor is still written as JSON null. The same mapping goes into the ConfigResponse, ContentRootResponse, Membership, SubscriberKeyResponse and CausesInfoResponse adapters. Other adapters probably need the same change and still need a look. Tests should cover a round trip through fromJson and toJson, an unknown key being skipped, missing-property errors, and an explicit null for text-colour in the output.